The NSIAuthenticator code has redundant casts: a double cast of the session manager to Session, and casts to int on byte-mask expressions that are already int. They clutter the code and trigger compiler/IDE warnings. Remove them across the codebase without changing behaviour.

In the session lookup, currentSession is set from ((Session) manager).getSessionTop(domainName), and the result is then cast to Session again. One cast on manager is enough to reach getSessionTop. I'll keep the outer cast on the returned value and drop the inner one, leave manager uncast, and call the method on it directly. This assumes manager's declared type already gives access to getSessionTop. I'll check manager's declared type to confirm that.

In the address-formatting loop, byteArray[xx] & 0xFF is already an int in the range 0..255, because the byte is widened before the mask. So (int) does nothing in either branch. Both the IPX hex path and the decimal path give the same strings after the cast goes. The same kind of redundant cast cleanup is happening in other files as part of this sweep. A test should show that formatting an address with bytes above 0x7F, for both IPX and non-IPX types, gives exactly the same output as before.